HashTagViewModel still looks up hashtags through the old hashtags use cases, one by id and one by name, while hashtag fetching now lives in the brireria.fetch layer. The view model should get its hashtag-by-id and hashtag-by-name lookups from that layer so hashtag screens use the same source as the rest of the app.

Today the view model imports GetHashTagByIdUseCase and GetHashTagByNameUseCase from the hashtags package and takes them as constructor properties. I want it to depend on FeedHashtagCollector and FeedHashtagNameCollector from brireria.fetch instead. I'll keep the property names getHashTagByIdUseCase and getHashTagByNameUseCase, so only the imports and the two constructor parameter types change. That only holds if the new collectors expose calls the existing code can use as is. I still need to check that their invocation signature and return shape match what the view model does with the result, probably a HashTag, since io.ixteto.core.data.model.HashTag is imported. Renaming the properties as well would be cleaner but would spread edits through the class for no behavioural gain.

Other places need attention too. The DI module or factory that builds HashTagViewModel must now supply the collector types, and any tests or previews that construct it with the old use cases need updating. A test should confirm that loading a hashtag by id and by name still fills the view model state the same way as before, and that a failed lookup is handled as it was.